The pass-rank search screen's yes button accepts a date range whose start month comes after its end month, as long as both are in the same year. The sure button already rejects such a range. The yes button should reject it too, with a clear message, so users don't run searches that can return nothing.

In the handler for passrank_search_yesbtn, the code first rejects a missing year when fromYear or toYear is 0. It then rejects a range that crosses years when fromYear differs from toYear. Otherwise it builds the Intent with mYearFrom and the rest. The comment even says this path, unlike the sure button, skips the month-order check. So a range such as month 5 to month 3 of the same year goes through.

I'm adding one more branch, after the same-year check and before the Intent is built. It shows "截止日期不能小于起始日期！" when fromMonth > toMonth. Putting it there means the years are already known to match, so comparing months alone is enough. Equal months still pass, because a single-month range is valid. I should check that the sure button uses the same message and comparison so the two paths agree. I'll also update the comment. Tests should cover equal months passing, an inverted range being blocked, and the earlier checks still firing first.